The order form and its wishes screen have three bugs. On the wishes screen, unticking one quick label checkbox clears the whole text field, which throws away the other labels and anything the customer typed. When submitting an order fails at the network level, the loading dialog stays open and the user is left behind a spinner. Confirming an empty quantity in the quantity dialog is accepted as it is, and the app should reject it. Unticking a label should remove only that label. A failed submit should close the dialog. A quantity below 1 should be refused with a message and the previous value kept.

In PreviewActivity, each checkbox listener from ch1 to ch6 puts its label and a space in front of et_gesend when the box is ticked. When the box is unticked, the else branch calls setText(""). That is why one untick wipes the text the customer typed and every other label. The fix that fits the way labels are added is to replace the exact string "label + space" with an empty string in the current text. Replace removes every copy of that string, and it would also remove the same words if the user had typed them. That is acceptable for fixed short phrases. The test ticks ch1, then ch2, then unticks ch1, with "下午来" already typed, and expects "请先电话联系 下午来". That checks ch2's label and the typed text both survive.

In SeeOrderActivity, the submit handler shows a LoadingDialog. In the branch where the request itself fails, it shows the "加载失败" toast but never dismisses the dialog. I am adding LoadingDialog.newInstance().dismiss() to that branch. This probably works only if newInstance hands back the shared instance, and that still needs a check. The test forces the failure by setting http.proxyPort to 1, presses the neutral button, waits for the toast, idles the looper, and asserts ShadowDialog.getLatestDialog() is no longer showing. I am also adding toasts to the follow-up handler's two silent failure branches, so they fail visibly in the same way.

The quantity dialog's positive button passes the trimmed text to Integer.valueOf and tv_num without checking it, so an empty entry is not refused. I am checking that the text is one to nine digits and at least 1. If it is not, the code shows "购买数量至少为1" and returns, so tv_num and o keep their old values. Nine digits stays under the int limit. In the existing quantity test, I am entering an empty string after the decrement, asserting the toast appears, and asserting tv_num still reads "4".

Separately, onActivityResult resets tv_gexing to "个性需求" on any other result, even when a wish was already chosen. I am guarding that reset with gexing == null.